When I drag a corner handle of the crop rectangle past the edge of the crop view, the rectangle keeps growing beyond the visible area. The crop region should stay inside the view's bounds so users can't select area that isn't on screen.

In moveCorner, each edge of cropRect moves by dx or dy and is limited only against the opposite edge, so the rectangle can't shrink below the minimum side computed from MIN_SIDE_DP. Nothing keeps left and top from going negative, or right and bottom from going past getWidth() and getHeight(). Dragging a handle off the edge pushes the rectangle outside the view. The corners that move the left edge follow dragged values 0 and 3, and the ones that move the top edge follow 0 and 1.

I'll keep the existing min-side clamp and wrap each edge in a bound: left and top at least 0, right at most getWidth(), bottom at most getHeight(). This adds no new state. One edge case: if the view is smaller than the minimum side, the outer bound wins and the minimum size may not hold. A test should drag each corner far outside the view and check that cropRect stays inside 0..width and 0..height. It should also check that the minimum side is still kept when dragging inward.